The session accessors have names that no longer describe what they return. getGroupService creates families, getServiceByName hands back a family's feed manager, and getLoginService adds pic movies. Tests that read this way mislead anyone maintaining them. The accessors should be named after the service each one provides, and callers in the tests should use those names.

Right now FeedShareTest calls session.getGroupService() to create a family, then session.getServiceByName(familyId) to get something on which it calls addFeed. Other tests show that the same call returns a FamilyFeedManager. They also use getContactService for setUserInfo, getMessageService for fetchFeedMessages and getLoginService for addPicMovie. A reader cannot tell from these names what comes back. The session is being moved to descriptive accessors: getFamilyService, getFeedManager(familyId), getUserService, getFeedService and getPicMovieService.

The session class changes in another file. This test only has to switch to the new names. Its behaviour stays the same: it still creates "Share Home", waits for event -2147287039 to get the family id, and posts an empty feed before opening TimelineActivity. I keep no deprecated aliases for the old names, because these tests seem to be the main callers. Every other test that still uses the old names has to move in the same pass, or it will no longer compile. The existing assertions already cover the behaviour, so no new test is needed.